The Javadoc in the receipt and debt report tests tags both the class and each test with "Job 44". That label is a planning-time reference, and it means nothing to someone reading the tests later. The comments should just say what each test checks: a month's receipts and its days, a customer's unpaid and overdue orders, and the boss's per-salesman receipts and account flows. They need to read as lasting documentation of the behaviour, not as pointers to a job number. Test names and assertions stay as they are.

In ReceiptsAndDebtsReportsTest, the class Javadoc opens with "The receipt and debt reports (job 44) as the salesman and the boss see them". Each of the three test methods starts its one-line Javadoc with "Job 44:". The sentences after the tag already describe each test fully. Examples are the receipt collect that sums a month's receipts and pre-receipts, and the customer's unpaid orders by month in its receivables. So the tag adds nothing and ties the documentation to a work item the reader may never see.

The simplest fix is to drop the tag and leave the wording otherwise alone. In the class comment I delete the "(job 44)" parenthesis. In each method comment I remove the "Job 44:" prefix and capitalise the first word, so the sentence still starts cleanly: "The receipt collect…", "A customer's…", "The boss's…". I considered rewriting the comments more fully, but they are already accurate and specific. Rewording them would only risk drifting from what the tests actually assert.

Only comments change. The test bodies, names, log-ins such as RootApp.logInToTab and RootApp.logIn, and assertions stay the same, so there is nothing new for a test to pin down. The only check is that the class still compiles and the suite behaves as before. Other test classes in the project probably carry similar job tags. I need to search for "Job " and "job " across the test sources and clean them the same way, so the documentation is consistent.